In the edit product list, the tail-box icon stays visible on rows that have no partial tail carton. It shows up once a recycled row earlier held a tail-carton item. The icon should appear only when the item bound to that row actually has a partial tail carton.

In bindItemView, the tail box icon iv_item_edit_pc_product_item_format_tail_box is only ever set to VISIBLE, and only when saleDetail.getMantissa() stringifies to "2". Nothing hides it again. RecyclerView reuses holders, so a row that once showed a partial-carton item keeps the icon after it is rebound to an ordinary item. The method's doc comment even calls this out as the one visibility change without a matching reset. I want the icon to follow isSmallNum in both directions.

The smallest fix is to replace the one-way setVisibility call with ViewHelper.setVisibleOrGone(icon, isSmallNum), the same helper used at the top of the method. Then the icon is set on every bind through this branch, and I can drop the exception from the comment. I still need to check the bulk else-branch ("散装不显示箱数"). If that branch never touches the icon, a recycled holder could carry a stale icon into a bulk row, and I should confirm whether that is covered elsewhere. A test should bind a mantissa-2 item, then rebind the same holder with a different mantissa, and assert the icon is GONE.